StateWatcher's transform hook only accepts and returns PainterState. Because updateState casts its input to PainterState before calling transform, any other value passed in makes updateState fail at the cast. Callers need a transform that accepts arbitrary state values and maps them to a painter state.

Right now `transform` is typed `(PainterState) -> PainterState`. `updateState(state: Any?)` casts the incoming value to PainterState before handing it to `transform`. Because of that, a transform that converts some other state type into a PainterState can never be used: the cast fails before the transform runs. I want to widen `transform` to `(Any?) -> Any?` and move the cast onto its result. The raw state then reaches the transform untouched, and only the value that goes into `setState` has to be a PainterState. The default identity lambda keeps today's behaviour for callers that already pass PainterState.

I'm keeping the field loosely typed and the cast at the `setState` boundary rather than adding a second transform or a generic parameter, because `transform` is a `@JvmField` that other code probably assigns directly. Those assigners need a look, since a lambda typed on PainterState no longer fits the new signature. A test should pin down two cases: a non-PainterState input mapped by a custom transform reaches `setState`, and the default transform still passes PainterState through unchanged.